Several fields on the application object have names that say the wrong thing. `statusText` holds the chosen service's host, `phoneExtra` holds the PIN, `smsPhone` holds the preorder time, `orderType` holds the price addition, and `priceFlag` holds the chosen price. These names mislead anyone who reads or tests the order and registration flow. The fields should be named for what they actually contain, with no change in behaviour.

Right now `myApp.selectService` writes `service[12]` into `statusText`. Order creation then builds its URL from `statusText`, and feedback sending and the restart check in `OrderCreateTask` read it too. `phoneExtra` is filled from the contacts cursor and sent as the "password" field. `smsPhone` feeds "dt_predv", and `orderType` feeds "nakrutka". So every field is used for something other than what its name suggests. A comment or a helper would only paper over that. Renaming the public fields is the honest fix, and since this is a pure rename, request payloads and stored settings keep their keys.

Because the fields are public, every reference has to change together. That covers `OrderCreateThread` (URL, params, the "approw" setting, the error-log string), `FeedbackSender`, `OrderCreateTask`, `PhoneDialogListener`, and probably other places that still need a grep, `priceFlag` in particular. The tests in this class assert on `statusText` and reset `phoneExtra` before a restart, so those need updating. Their expectations stay the same: the host still equals "zhiguli.taxi.example", and requests still go to that host's createOrder6.php.